The stub server fixtures in the test suite carry opaque names such as PartF and PartG, which give no hint of what they fake. Tests that seed users, profiles, settings or wallets read poorly. The fixtures should be named after the domain they simulate (social and wallet), so the tests say what they set up.

In this test, AudioRecordActivityTest, theAmbientSoundsToMixComeFromTheServer starts the stubs with StubServer.startAll() and then calls PartF.reset() to clear the per-user state. The neighbouring tests use PartF the same way: user(id).profile, settings, likes, invites, reports and requests. SettingActivityTest also uses PartG.wallet(id).buds. "PartF" says nothing about what it holds. From how the tests use it, it is the social-side fake: profiles, likes, invites, reports and settings. PartG is the wallet fake. I am renaming the classes to SocialServer and WalletServer and leaving their members alone. Adding aliases beside the old names would leave two names for one fixture, so I won't.

This file only needs its import and the reset() call switched to SocialServer. Every other test that imports PartF or PartG has to move too. Leftover letter tags in comments, such as "F9:", should be dropped while I'm in those files. The behaviour is unchanged, so the existing assertions are the check. A stale reference would fail to compile, so compiling and running the whole suite pins it down.